When swiping quickly between movie category pages, a page sometimes shows another category's movies. A late network response from an earlier binding fills a holder that has since been rebound to a new position. Each page should only ever show its own category's list.

In onBindViewHolder the page adapter clears holder.list, builds a GetBuilder request for the movie list URL plus activity.categories[position], and in the StringCallback's onResponse parses the movies and sets a new MovieAdapter on holder.list. The callback captures the holder, not the binding. So when the holder is recycled and bound again, two requests can be in flight for one RecyclerView. Whichever responds last wins, and that may be the stale category.

I'll make a fresh Object token on each bind, store it with holder.list.setTag, and check in onResponse that the tag is still that same token before touching the list. This needs no cancellation support from the HTTP library. It also avoids comparing positions, which can repeat. Reference identity is the right check because every bind makes a new token, even for the same position. The error path only logs, as far as I can tell, so it probably needs no guard. If anything else uses the list's tag, that still needs a look. A test should bind one holder twice, finish the first request after the second, and check that the adapter matches the second category.